When an INS lookup (LECINS) authenticates with a CPS card and the holder's code is wrong, the server should answer with one ERROR line that carries the card's "Code PS Errone" message. This lets callers tell a mistyped code from other lookup failures.

The request to pin down is LECINS in INS2_RECH_SANS_CV mode with CARTE_CPS, the code 0000, and a PS and SITU block for the practitioner. I don't yet know exactly what the server returns today for a rejected CPS code on this path. Most likely the code check's failure is lost or reshaped before it reaches the reply, so the caller does not see the reason. The fix belongs in the server core, which should let the assertion's message reach the ERROR line as it is, instead of replacing it with a generic message. That keeps the wording coming from the card layer rather than from a second copy of the text.

The edge case to keep apart is a non-secured flow. A LOT in APPELUNIQUE mode with no CPS must still succeed with 0000, because the holder code is not checked there. The new test should assert exactly one response line, that it starts with ERROR|, and that it contains "Code PS Errone".